The factory methods that map managedObject substitution-group elements to Java classes are spread across several ObjectFactory classes. It is hard to tell which factory owns an element such as vmEp or lstorageRemoteDef, and the same element name risks being declared in more than one place. Each element should have a single owning declaration, and documents containing vmEp and lstorageRemoteDef must still unmarshal to the right classes.

This ObjectFactory currently declares vmEp and lstorageRemoteDef as substitutes for managedObject. It builds their JAXBElement wrappers from _VmEp_QNAME and _LstorageRemoteDef_QNAME. Other ObjectFactory classes hold similar scattered declarations, such as topSystem, policyPowerMgmt, equipmentQual and storageFlexFlashController. One larger factory is becoming the home for these declarations. topSystem, for example, now gets its createTopSystem there. So the plan is to consolidate rather than rewrite each factory. I take these two declarations out of this factory, and their owning declarations probably belong in that larger factory. I still need to confirm that vmEp and lstorageRemoteDef do land there, or the elements would no longer map through any factory method.

Next I check whether _VmEp_QNAME and _LstorageRemoteDef_QNAME have any other users in this class. If not, they become dead and can go too. I also need to find callers of createVmEp or createLstorageRemoteDef on this factory and point them at the new owner. The surrounding declarations, createFabricNetflowCollector, createCommSyslogClient and createVnicScsiIf, stay as they are. A test should build a JAXBContext from all the factories together and confirm it initializes. It should also unmarshal a document with vmEp and lstorageRemoteDef elements and check that the results are VmEp and LstorageRemoteDef values.